The feed list screen leaves its database cursors open after reading the feed group, which can trigger leaked-cursor warnings and waste resources. Its ad logic also disagrees with its own comment: an interstitial should show on the first resume of the screen, with banners after that. Both should behave as intended.

In onCreate I move the cursor to the first row and read FilterType into feedType, but I never close the cursor. When feedType is 1, the code works with a cursor again to let the user choose among the group's feeds, and that one is never closed either. The fix is to close the first cursor right after reading the column. The second one gets closed at the end of that branch. Even when the inner path calls finish(), execution still continues past it, so the close is still reached. I should check that c really is reassigned by a new query inside the branch and is not still the cursor I just closed. If it is the same cursor, the branch would be reading a closed cursor.

In onResume, the interstitial check is gated on !firstResume, and the flag is set to true afterwards, so the name means the opposite of what the code does. I'll gate on firstResume directly and clear it to false after the request. For that to give one interstitial per session, the field has to start as true. I still need to look at the declaration, because it probably needs that initial value set. A test should pin three things: the first resume with interstitials enabled requests AdPosition.ANY, later resumes request BANNER_BOTTOM, and no cursor is left open in either feedType branch.